Several of our Gson response models declare Kotlin properties in PascalCase, such as MessageEn, NetTotal, StoreNameEn and OrderStatusId. That breaks Kotlin naming conventions, triggers lint warnings, and makes call sites read like type references. It is also inconsistent, because neighbouring properties in the same classes are already camelCase. The booking-history model and its nested classes should expose these values under lower-camel names, as should the related address, additional, wishlist and track-order models. The JSON wire format must stay exactly as it is: the same keys are parsed and, where applicable, written.

The booking history model is a data class that Gson fills from the server response. Every property has an @Expose annotation and an explicit @SerializedName carrying the server's PascalCase key. Many of the Kotlin property names simply repeat that key, for example MessageEn, UserId, ContactPerson, NetTotal, Discount, ItemTotal, ImageEn, StartTime, StoreNameEn, OrderStatus, Latitude, CreatedOn, CategoryEn, and NameEn/NameAr in the innermost class. Others already follow the convention. Callers therefore write things like data.OrderStatus, which lint flags and which reads like a reference to a type.

Gson resolves each field by its @SerializedName whenever one is present. That means I can change the Kotlin identifier without changing which JSON key it binds to. The annotation is what keeps the wire format stable. I keep every @SerializedName value exactly as it is and change only the identifier after val or var. I also keep the declaration order. Because these are data classes, componentN functions and positional constructor calls depend on that order, and keeping it means destructuring and positional construction keep working.

I considered renaming every property in one go. But several remain PascalCase for now, including Status, Id, EventId, ContactPhone, GrossTotal, PaymentId, EventDate, MaxGuest, StoreMobileNo, BookingType and InstructionEn. I am keeping this pass to the set listed above so that each rename and its call-site updates stay easy to review. The same approach applies to the sibling models, AddressList, AdditionalList, WishList and TrackOrderList, where Data, MessageEn, DiscountedPrice, PromoCode and similar properties become camelCase. One case needs care in AdditionalList.AdditionalSortGroups: AddGroupCount has no @SerializedName. If that object is ever converted to or from JSON with Gson, renaming it to addGroupCount would change the key, so I need to check how it is used. Renaming Default to default is legal because default is not a hard keyword in Kotlin, but it deserves a second look for readability.

Every read and write of a renamed property elsewhere has to be updated. That includes adapters, activities, fragments, named constructor arguments and any copy(...) calls. The compiler catches most of these, but string-based references would not fail to compile. Those include data-binding expressions in layouts, reflection, and ProGuard or R8 keep rules that name specific fields. I still need to search for those. Several of the AdditionalList nested classes implement Serializable. Renaming their fields changes the serialized form, so anything persisted through Java serialization, or passed between app versions that way, probably needs checking. Passing these objects through intents within a single run is unaffected.

Nullability stays the same, and so do the default values such as InstructionEn = "" or the zeroes in the other models. A comment in AddressList notes that Gson sets fields by reflection, so an explicit JSON null can still land in a non-null property. The rename does not change that behaviour.

A test should parse a representative booking-history JSON payload that uses the PascalCase keys. It should then assert that the renamed properties, such as messageEn, netTotal, orderStatusId, storeNameEn, latitude and nameEn, come through populated. A second check should serialize an instance back with the Expose-aware Gson configuration and confirm that the output keys are still MessageEn, NetTotal and so on. Equivalent checks against the address, wishlist and track-order models would confirm that the data and promoCode bindings still map.